The action dispatcher that handles pause, resume and cancel of archive jobs, entry selection, theme and accent changes, the file action menu, and the self-test and guard dialogs is hard to read and review. Its local variables carry meaningless names such as str2, taskState2, z, z2, localize3 and positiveButton2, and one comment even refers to "z2". Give these locals names that say what they hold, so the pause/resume locking and the menu logic can be followed. Nothing the user sees or any job's state handling may change.

The dispatcher is one large switch on this.mode, and each case uses throwaway local names. In the pause case the job id is str, the job is archiveJob and its state is taskState. In the resume case the same things are str2, archiveJob2 and taskState2, and the two gates are pauseGate and pauseGate2. These cases carry the subtle part of the file: the lookup, the PAUSED check and the staleJobs write all happen under jobManager.monitor, and the gate's paused flag is set or cleared under gate.lock with notifyAll. Working out which string means what makes that harder to check than it needs to be. The file action menu is worse. z and z2 say nothing about "is an archive name" versus "a type was detected", and the comment above them has to explain z2 by name.

My plan is a rename of locals only, with no change to logic. In pause and resume I use pauseJobId and resumeJobId, job, state, restoredState and gate. In cancel I use cancelJobId. The selection toggle gets documentId, and theme and accent get theme and accent. The bulk selection gets ids and resultEntry. The action menu gets name, archive, detectedFormat, detected, lowerName and menu. The self-test dialog gets check, detail, failureReason, text and dialog. The guard report gets statusLabel, sectionTitle, formatLabel, sb and dialog. I also update the comment that mentions z2 so it names detected. I could also pull each case into its own method, which the size of the switch seems to invite. But that would move the locking code around, and I want this step to be trivial to verify. Renames inside the existing structure keep the diff easy to check line by line. I leave bArr, jobManager2 and mainActivity2/3 as they are for now.

Scope needs care, because a Java switch body is a single block. A local declared directly under one case is visible in later cases, so reusing a name there will not compile. Reuse is fine where each declaration sits in its own nested block. job and gate live inside the synchronized blocks and if blocks of pause and resume. The two dialog variables and the two StringBuilders each sit inside an if branch. The two lowerName variables in the menu case sit in different branches. Names declared at switch level are a different matter: pauseJobId, resumeJobId, cancelJobId, documentId, theme, accent, ids, name, archive, detectedFormat, detected, actions, menu and message. I still need to check these against the cases I'm not editing, and the compiler will flag any clash.

Behaviour must stay identical. The preference keys "ui_theme" and "premium_accent" stay the same. The actions arrays keep their order, and that order matters because the click listener maps tap positions to those labels. The listener also still gets the detected flag and the detected format in the same argument slots. The ".phxs" check still requires a length greater than 5 and a lowercase Locale.US comparison. The colon cut on the format label and the trim of the self-test text are unchanged.

Nothing outside this file should need to change, since only method-local names move. No fields, signatures or string keys are touched.

For tests, a rename has no new behaviour to pin down, so the job is to confirm nothing moved. The file must compile. Pause followed by resume should restore the state saved before the first pause. A second pause must not overwrite that saved state with PAUSED. Resuming with no saved state should fall back to RUNNING. The archive menu should still offer the same actions in the same order, and a ".phxs" file should still get the shield-verify entry first.